Saving a bitmap to the pictures folder currently reports success even when the JPEG could not be written, so the gallery is told about a file that may be empty or broken. A failed write should surface as an error to the caller. The returned file object is not needed and can go.

Right now saveBitmap in PicUtils makes the pictures directory if needed and opens a FileOutputStream on a timestamped IMG_ file. It calls bitmap.compress but ignores the boolean that method returns, then sends a media-scanner broadcast and returns the File. If compress fails, the caller still gets a File and the scanner is pointed at a useless file. Since the method already throws IOException when the directory cannot be created, the consistent fix is to check compress's result and throw an IOException naming the file. That stops the broadcast from going out and the file from being returned. I prefer this to returning null or a flag, because callers already handle the exception.

I also want to change the return type to void, because the File is not really needed. Any caller that uses the result will need a look and probably an update. The partly written file stays on disk after a failure; deleting it is a possible follow-up. A test should check that a failed compress throws and sends no broadcast, and that a successful save still sends one.